The good-times card in the daily calendar does not build against the current timing model, because the way it reads each slot's header no longer matches what that model offers. The four slot titles should again show each timing's header text, with the "start - end" lines under them unchanged, so the card builds and renders as before.

The holder's binding code sets tvGoodTimesTitle from the good-times title, then reads exactly four entries of goodTimes.timings by index. For each one it puts the header into tvTitle1 to tvTitle4 and writes "start_time - end_time" into tvDesc1 to tvDesc4. The titles are read through a `header` property, but the timing type probably exposes its header through a getHeader() function instead of a property. In that case the property reference does not resolve. Nearby code is being moved onto the proper APIs in the same way, such as FileProvider.getUriForFile, beginTransaction and BottomSheetBehavior.from, so this fits that pattern. I still need to confirm how the timing class declares the accessor.

The smallest fix is to call getHeader() at the four title sites and leave everything else alone. I don't want to touch the model's shape from here. The index-based reads stay as they are, so fewer than four timings still throws IndexOutOfBoundsException and any extras are still ignored, as the existing comment says. A binding test should feed four timings and check that each tvTitle shows its header and each tvDesc shows the "start - end" string, for example "06:10 - 07:45".